TripItemEntity depends on date and segment helpers that the rest of the codebase is moving away from. It still formats its date labels with an older DateHelper call, while other date labels now use the localized formatter. It also reads FlightOrderSegmentEntity through its old capitalized field names, which no longer match that class. The trip item should follow the current APIs, so that its date labels match the other screens and the class compiles against the updated segment entity. What the class returns should not change.

Today getSelectYMD and getSelectMDWeek both return an empty string when departDay is not positive. Otherwise they format departDay with DateHelper.convertToStr, using "yyyy-MM-dd" or "MM月dd日", and the second one appends a weekday. Other date code is moving to DateHelper.formatLocalized with the same patterns, for example QuerySegmentBaseBean's YMDWeek and MDWeek and CheckInTimes. I will make the same swap here so the trip item's labels come out the same way. The departDay > 0 guard stays exactly as it is. The empty-string result for an unset date is deliberate and has to survive the switch.

The constructor that takes a FlightOrderSegmentEntity copies fields such as seg.ID, seg.FlightNo and seg.DepartDate. Those are being renamed to Kotlin-style camelCase properties (id, flightNo, departDate, departCityCode and so on), so I will map each one to its new name. The null check on seg stays. The target fields on TripItemEntity keep their current capitalized names. While I'm here I will turn getDepartCityInfo and getArriveCityInfo into read-only properties, departCityInfo and arriveCityInfo, with the same bodies. Each still builds a fresh CityEntity(1) with the city code and name filled in on every access. For Java callers the getter names stay the same. Kotlin callers that write getDepartCityInfo() need to switch to property access, so I still need to look through the callers.

For tests, I would pin down a few things. A departDay of zero or less should give "" from both label methods. A known timestamp should produce the expected yyyy-MM-dd string. The segment constructor should copy every field across, and a null segment should leave the entity at its defaults.